Week-count date grouping wrongly decides whether a weekday falls inside the first or last week of a year whenever the week does not start on the lowest weekday number. Valid days are dropped or invalid ones accepted near year boundaries. The check should follow the configured week order.

The validity check rejects a weekday in week 1 if it comes before the weekday of 1 January. In the last week, given by SummaryDateGroupUtils.getMaxWeekCountInYear, it rejects a weekday that comes after the weekday of 31 December. Right now it does this by comparing dayOfWeek with the raw value from weekDayGroup.getDateGroupValue on a mocked calendar. Those raw values follow the fixed weekday numbering, not the order of days in the configured week. When the week starts on some other day, for example Monday with Sunday numbered lowest, the end-of-week day sorts first. Then "before" and "after" come out wrong.

Instead of adjusting the numbers by hand, I'll map both sides of each comparison through getDayCountInWeek. This helper already exists in this class and probably returns a day's position within the week. Both bounds need it, or they stay inconsistent. A test should use a non-default week start and a year whose 1 January or 31 December falls mid-week. It should check that days on either side of those boundary weekdays in week 1 and the last week are accepted or rejected correctly.